The Java sources indent with tabs, while other code and editors expect four spaces. Diffs and reviews are noisy, and files look inconsistent. Every source file, this token bean included, should use four-space indentation with no change in behaviour.

AMTokenBean holds the access token, the refresh token and expires_in, which is the access token's lifetime in seconds. Its three getters are indented with tabs. Other classes in the project, such as DeviceTokenBean, ApiClient, the command and model classes, and the Amazon Music test, use the same tab style. The aim is to move the whole codebase to four-space indentation so the style is uniform, rather than reformat files one at a time as they are touched. Field names like access_token and expires_in stay as they are, because they probably match the JSON keys that Gson fills in.

Only leading whitespace changes. Each tab level becomes four spaces, and the class and its fields, getters and javadoc otherwise stay the same. A test asserting whitespace would add nothing. The existing tests, such as the Amazon Music flow that reads the access token through ApiClient, should keep passing without edits.